Call sites of the shared commonHandleRequest helper each name its success, data-error and exception callbacks differently, and they do not match the helper's own parameters. The callback parameter names should be uniform across every caller, so the code compiles and reads consistently.

commonHandleRequest takes a request block and three callbacks: one for the success value, one for a BaseResponse that reports a data error, and one for a thrown exception. In PriceOfferPublishViewModel the save call passes onNextWithData and onFailure, and the get call passes onNextWithData. Other view models use success/err/errEx, doOnSuccess/doOnError/doOnOldError, and onResponseSuccess/onResponseFailure/onThrowableFailure. Named arguments only bind when they match the declared parameter names, so this drift probably breaks compilation and makes the three-way split hard to read.

I am settling on request, onSuccess, onDataError and onError, and renaming the helper's declared parameters to match. Here, onDataError already fits, so only onSuccess and onError change in this file. Callback behaviour stays the same, including resetting isPublished after a failure. Other callers, such as the used-car, quasi-car, car-seeking and live-show view models, need the same renames, and any callers beyond those still need a look. A build that compiles every caller is the main check. A test could confirm that a data-error response reaches onDataError and a thrown exception reaches onError.